The App 3.0 statistics test covers only the prematch case. It opens a prematch match with a betradar id and checks that its statistics tab loads the betradar page for that id. The live side has no coverage: nothing verifies that a running match with a live tracker id opens the configuration's match statistics page for that id.

I want the same test run to also go through the live dashboard to a running match, open its statistics tab, and confirm the right page loads. That way a regression in the live statistics tab is caught the same way a prematch one would be.

Today `prematchStatistics` starts the app and opens `App3Activity`. It then taps through sports, Piłka nożna, Ekstraklasa and Raków Częstochowa to the prematch detail stats tab. Finally it waits until some WebView's shadow `lastLoadedUrl` equals the sportradar match URL for id 38410002. The activity reference is a local `val`, and the URL check is written inline inside `AppDriver.waitFor`, so the check is tied to one screen and one address.

I want to cover the live statistics tab without paying for a second app start and a second teardown of Koin and Firebase. So I extend the same flow rather than adding a separate test. After the prematch check, I tap "Bottom nav live", then "Live dashboard popular", then "Denver Nuggets", then "Live detail tab stats". At that point I expect the match statistics page for tracker id 7030002 under the configured base address.

Both checks do the same thing: scan all views for WebViews and match one exact loaded URL. I therefore pull that into a small private helper that takes the URL, and make the activity a `lateinit` field so the helper can reach it. I rename the test to `statistics` and update the class doc to describe both cases. The teardown in `finally` stays exactly as it is.

One edge case matters. The prematch WebView may still exist in the hierarchy after switching to the live tab. That is harmless, because the helper matches the exact live URL, not just any loaded URL.

I also depend on the backend fixture. It probably needs to serve Denver - Phoenix as a running, popular match with tracker id 7030002, and that still needs a look in the fixtures. The test should pin down that each tab loads its own page for that match's own id.